The networking imports across the activities are inconsistent and point at packages that don't match the project's real HTTP stack. `HttpRequests` comes from a bare `api` package, and `HttpResponse` comes variously from `net`, `http` or `network`. These files need to resolve against the actual request helper and the OkGo response type so the module compiles consistently.

In this activity, `ClassResultSubActivity` imports `HttpRequests` from `api` and `HttpResponse` from `net`. Its `JsonCallback` override has the signature `onSuccess(HttpResponse<String>)`. The sibling activities disagree on where `HttpResponse` lives: `http`, `net` and `network` all appear. That disagreement suggests these paths are not the real types. `JsonCallback` sits in `app.api`, next to `ApiUrls`, so `HttpRequests` probably belongs there too. `TouristLog` imports `StringCallback` from a bare `callback` package, but OkGo's `StringCallback` has an `onSuccess` that takes `com.lzy.okgo.model.Response<String>`, so the callbacks should match that type.

I could add a local `HttpResponse` wrapper instead. That would only hide the mismatch, and the override would still have to match whatever `JsonCallback` actually declares. So I point the imports at `app.api.HttpRequests` and `com.lzy.okgo.model.Response`, and change the parameter type. The body only calls `response.body()`, so the logic stays as it is.

The same edit repeats across many activities and utilities. A full build is the real test: every `onSuccess` should resolve as a proper override, and `JsonCallback` probably needs a check that it extends an OkGo callback.